The city picker and the house-list district lookup read the province and city catalog from a static field in Util that is separate from the one the rest of the app treats as the loaded catalog. Keeping two names for the same data invites them to drift, and if the field these screens read is not the one that gets filled, they show an empty city list, find no search results and return no districts. The picker's list, index, province grouping and prefix search, plus the district lookup, should all come from the single shared catalog.

Today CityListActivity reads Util.provinceList in three places. loadAllCities returns null when it is empty; otherwise it builds allCities and provinceNames, one name per province in list order. The list-building code passes it to buildProvinceItems. searchCities walks every province's getCitys() and keeps the cities whose name starts with the typed string. ChooseHouseListFragment reads the same field in its two district lookups by city code. In Util, provinceList sits among the "names the list and map screens call" fields, documented as loaded from the bundled city list. The app-wide catalog is probably held as Util.provinces, so provinceList is a second name that may never be assigned. I still need to check where each field is set.

I don't want to keep provinceList as an alias that is copied from provinces, because that copy can go stale if the catalog reloads. Instead I will delete the provinceList declaration and point every reader at Util.provinces. Removing the field means the compiler reports every remaining reference, including any in files I haven't opened yet. This is a pure rename at the call sites. The empty check, the index-matched provinceNames, the catch that ends the loop when a province's city list is null, and the prefix-only name matching all stay as they are.

Every caller of provinceList has to move in the same change, or the build breaks. That includes both methods in ChooseHouseListFragment, which still keep their provinces.size() > 1 guard. A test should populate Util.provinces with two provinces and check that loadAllCities returns all their cities with provinceNames in order. It should also check that loadAllCities returns null when the list is empty or null, that searchCities matches by name prefix only and not by code, and that the district lookup returns the dists for a matching city code.